The mod's registration code is full of needless explicit boxing. Map keys are wrapped in Integer.valueOf, recipe keys in Character.valueOf, and stack sizes carry redundant (int) casts. This makes every registration line longer and harder to read and review. The registration sites should use plain literals and rely on autoboxing, with no change in behaviour, recipes, spawn eggs or registrations.

In the animated iron sword class, the spawn egg entry goes into EntityList.field_75627_a under a key built with Integer.valueOf(entityID). The ID is already an int, and the map's key type is probably Integer. Passing entityID directly lets the compiler autobox it to the same Integer.valueOf call, so the stored key is the same. The same cleanup is happening across the recipe classes. There, Character.valueOf('3') becomes '3' inside the Object[] varargs, and casts like (int)(1) or (int)(64) become bare literals. A char in an Object[] initializer boxes to Character, which is what GameRegistry.addRecipe looks for when it pairs keys with stacks. Behaviour is therefore unchanged.

I am not touching the EntityEggInfo constructor, the colours 0x999999 and 0xFFFFFF, or the zero-weight addSpawn call. Only the boxing changes. One case to watch: if the map's declared type were raw or keyed on something other than Integer, autoboxing still yields an Integer, so lookups keep working. A check worth keeping is that the spawn egg for entityID still resolves after load, and that each recipe still matches its grid.